The gift card checkout ItemClicked proto class does not load: its embedded file descriptor has a java_package length that does not match the package name that follows. The descriptor needs to parse cleanly so clickstream item-click events can be built and sent.

The serialized descriptor in ItemClickedProto declares the FileOptions block as the two-byte varint \343\002 (355 bytes) and the java_package field as '@' (64 bytes). The package string that follows, com.jalsalix.clickstream.ux.commerce.gift_card.gift_card_checkout.v1, is 68 characters. The parser therefore takes only 64 bytes as the package and reads the last four ("t.v1") as the next field tag and data. That throws when the descriptor is built, probably during class initialization, which breaks every use of this message type.

I could shorten the package string to fit the old prefix, but the string is what the generated classes live under, so the prefixes are what must change. java_package becomes 'D' (68), and the enclosing options length rises by the same four bytes, to \347\002 (359). Each length-prefixed field after it (outer class name, prefixes, namespaces) probably still needs a check, because one wrong count shifts the offset of everything that follows. A test should load the descriptor and assert that its java_package and outer classname are correct.